Every window repeats the same Dutch "F1 geeft Help" status text and passes its own hard-coded help topic string to the manual. A typo or a rename of a help section means hunting through many frames. Keep both the hint text and the topic names in one shared place so they stay consistent.

Right now the options frame sets statusRegel to a literal HTML string, "<html><Small>De toets F1 geeft Help!</html>". On F1 in keyReleased it calls Constants.manual(this, "opties"). The same pattern appears in the norm-group, print-list, item-inspection, research, statistics, dossier, admin and list-entry frames, each with its own literal. I move the hint text into one field on Constants and give each help topic a named field next to manual(), so the frames refer to names. I keep the existing TesterFrame approach and don't pull the status text into a superclass: manual already lives on Constants, and a field change keeps each frame's behaviour the same.

One edge case matters. Each new topic field must hold exactly the string the frame used before, or the manual will open the wrong section. For this frame that string is "opties". The same applies to LijstInvoer's menu "Help" action, which shares its field with the F1 path. I still need to check for other frames that carry the old literal. A test should check that each frame's F1 still reaches the same manual section and that the status line still reads the same.